UiKitCompletedOverlay reads the top and bottom margins of its text view through a bare integer resource ID, not a named R.dimen reference. The number says nothing about which dimension it means, and it breaks silently if resource IDs are renumbered. The margins should come from a named dimension resource.

In the constructor, gravity, start margin and end margin are all read through named R.string and R.dimen references. Only topMargin and bottomMargin call getDimensionPixelSize with the literal 2131165701. Generated IDs are not stable across builds or resource changes, so this literal could resolve to the wrong dimension, or to none at all, after any edit to the resources. It also keeps the value from being found when someone searches for the resource. The same pattern is being fixed in UiKitBroadcastOverlay, UiKitFilterTile and LongClickContentScreen, so I am treating it as one sweep.

I'll point both margins at R.dimen.ui_kit_completed_overlay_vertical_margin, since both used the same ID. A dimension with that name probably needs to exist, or be added, in the values resources with the value the old ID stood for, and I need to check that. Rendering should not change. A layout or screenshot test should confirm that the text view's top and bottom margins equal that dimension.